The point data manager RPC test only checks that "BacnetNetwork" appears somewhere in the output, and its comment about Valve no longer matches what it checks. It should confirm that findAllItems hands back the find job's ord and that getDeletePointsSummary reports per-network counts built from that job's results.

Right now the test looks for "networkName":"BacnetNetwork" anywhere in the output. Any RPC could have printed that string, so the check does not prove that getDeletePointsSummary produced it. The comment claims that Valve counts as unused because of includeAlarmExt, but nothing checks that, so it is misleading. The service test is also dropping its edm.xml content checks and now only confirms that the older service is removed and that PointFindJob1 succeeds. That probably leaves this RPC test as the place where the link from find job to summary gets covered.

I want to pin two exact sequences instead. First, the findAllItems call with nodeOrd station:|slot:/Drivers and labels ["Fan"] should be followed directly by station:|slot:/Services/JobService/PointFindJob1. Second, the getDeletePointsSummary prompt should be followed by a JSON array whose first entry is for BacnetNetwork. The existing totalUsedAndUnusedPoints of 3 check stays. I will replace the stale comment with one saying that the summary counts, per network, the items the find job listed in edm.xml.